The font size setting can't be read or changed cleanly from outside. Callers such as the text scale dialog need to get the current level and set a new one. A new level must also be saved, so it is still there on the next launch.

Today FontSizeConfig exposes only the fontScale LiveData. Its init reads a saved integer from KvStore's mmkv under the key built by StringDecoder.decode(byteArrayOf(), 242), defaulting to 0, and seeds fontSizeLevel from it. Nothing lets a caller read the current level as a plain Int or change it with persistence. So a dialog would have to reach into mmkv itself and repeat that key, which risks drift. I'll add a level getter that falls back to 2 when the LiveData is still null. I'll also add a setter that updates fontSizeLevel and encodes the value under exactly the key init decodes. That way the write and the read can't drift apart.

I'm also adding get() on the companion as an alias of getInstance(), probably so callers can use the shorter form. The setter assigns LiveData.value, so it probably has to be called on the main thread. It also does not clamp to the documented 1–3 range, so callers must pass valid levels. The dialog's KvStore import moves to app.cache.storage, and I still need to check that this package matches the KvStore this file uses. A test should show that a level set through the setter is what a fresh init reads back. It should also show that the getter returns 2 when no value is set.